Tapping a push notification from this messaging service does nothing: the app doesn't open. A tap should launch the app through its normal entry screen, which then routes the user on to the right screen. That way notifications actually bring people into the app.

In showNotification, the PendingIntent wraps a bare new Intent() with no component or action. It only gets FLAG_ACTIVITY_CLEAR_TOP added. PendingIntent.getActivity therefore has nothing to resolve, and tapping the notification can't start any activity. The fix is to give the intent an explicit target. I'll point it at SplashActivity, the launcher, rather than some deeper screen. The splash screen probably already handles session checks and decides where the user lands, so reusing it avoids duplicating that routing here. The existing FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT stay as they are. I'm not putting the title or message into extras; nothing downstream asks for them yet.

The service test already checks the posted channel name, title and text. It should also read the posted notification's contentIntent through the Robolectric shadow, take the saved intent, and assert that its component class name equals SplashActivity. That covers the regression directly, and the test needs the SplashActivity import.